The bonuses balance screen lists only the bonuses currently available to earn, followed by prizes. There is no way to open the full list of bonuses to earn from there. Add a "See all bonuses" entry on the balance. It should open the bonuses-to-earn screen, and each card on that screen should start its flow the same way it does on the balance.

BonusesBalanceScreen loops over state.availableBonuses filtered to BonusAvailable and renders an "earn" Text for each, wired to BonusClickAction. After that it loops over the prizes. Nothing leads from the balance to a dedicated list of bonuses to earn. The fix is a single clickable Text using R.string.bonuses_see_all, placed between the bonus loop and the prize loop, that sends a singleton SeeAllBonusesClickAction to viewModel.handleUiEvent. I send an event rather than calling navController directly because the screen sends every other click through the view model. That keeps analytics and navigation in one place.

In BonusesViewModel, the new branch tracks a click_btn event with btn_title "see_all_bonuses" and emits an OpenNavigationRoute to BonusesAvailableRoute. The "bonuses/available" destination also needs registering, probably alongside the other bonus routes; that still needs a look. The new BonusesAvailableScreen reuses BonusesViewModel so that its cards dispatch the same BonusClickAction.

The test should do three things. It opens the balance and taps "See all bonuses". It asserts that the route is bonuses/available and that "Earn: Complete your profile, 50" is listed. It then taps that card and confirms that the route reaches bonuses/profile.